In the DCL screen, the video player is released when the activity stops, but nothing brings it back. After switching apps or turning the screen off and returning, the video is gone. On return, playback should restore at the saved window and position, keeping the previous play/pause state.

Right now onStop calls releasePlayer on SDK above 23. That saves playWhenReady, presumably also the window and position, releases the player and sets it to null. There is no matching onStart or onResume, so coming back leaves an empty player view. I'm adding the usual ExoPlayer lifecycle pair: re-create in onStart when SDK is above 23 and in onResume when it is 23 or below, mirroring the release split. The SDK 23 and below release path already sits in onPause. I'll put both calls behind one resume helper. It rebuilds the player only if player is null and CurrentVideo is non-empty, so the first launch and a screen with no video selected are skipped.

The helper reuses initializePlayer with the S3 share URL, then seeks to currentWindow and playbackPosition and applies the saved playWhenReady. releasePlayer also has to reset isPlaying to false so the UI state matches the released player. A test should stop and restart the activity and check that the position and play/pause state come back, and that an empty CurrentVideo leaves no player.